Several GraphQL adapters, including ClipTypeAdapter, read their nullable string lists through a separate ListAdapters helper, while their writers use Apollo's own nullable list adapter. Read and write should follow the same path so round trips stay consistent. ClipTypeAdapter also writes its key with an unclear r2 call instead of Apollo's JsonWriter name.

ClipTypeAdapter's fromJson reads "type" with ListAdapters.readNullableList(NullableStringAdapter, ...). Its toJson writes the same field with NullableStringAdapter.list().nullable(). The comment in the read loop admits the two sides have to be kept in step by hand. The key itself goes out through writer.r2("type"), a method whose meaning is unclear. I'll read through the same composed adapter that the writer already uses, NullableStringAdapter.list().nullable().fromJson, and write the key with writer.name("type"). That way the two directions can't drift apart, and the app.media.ListAdapters import goes away. I don't see a reason to keep the helper in this adapter, since Apollo's list().nullable() probably already covers a null list and null entries.

The same swap is needed in the sibling adapters: TypeFilterAdapter, TypeListAdapter, StepStateAdapter, StepStateAdapter2, TypesWrapperAdapter, UserAdapter6 and UserAdapter7. In the ones that take d_2 or ResponseWriter, the toJson signature has to change to JsonWriter as well. Some of the read-loop comments still mention ListAdapters, so they need rewording. A test should round-trip a Facet with a null type, with a list containing null entries, and with an empty list.